When the Schedule tab opens, the tab strip under its title and the calendar itself should agree. Week should be the tab marked at start, and the calendar should show one week row to match. Moving to the full month grid should take a tap on the Month tab. Today the schedule tests assume the month grid is already on screen at start and tap days in it directly. They need to reach the grid the way a user now would, and they should pin down the starting state so the marked tab and the shown view cannot drift apart again.

Right now `ScheduleJobsTest` opens the schedule tab, waits for `rv_schedule` to have items, and saves the "schedule-tab" screenshot straight away. It then calls `tapDay` on a day two days ahead, which reaches into child 1 of `calendarView` as if the month grid were showing. Only later does it open the title via `rl_title`, fetch `tab_layout` and `calendarLayout`, check the tab names, and tap Month and then Week. That order assumes the month grid is the starting view. Once the calendar starts collapsed to a week row under a marked Week tab, a day two days out may not be in the visible row, so the day tap no longer matches what a user sees.

I'll move the title-and-tabs lookup up to just after the adapter wait. There I assert `getSelectedTabPosition()` is 1 and `isExpand()` is false, then save "schedule-tab" so the screenshot records the week state. Next I tap tab 0, assert `isExpand()` is true, and save a "schedule-month" shot before `tapDay`. The later block keeps its checks on `schedule_tab_month` and `schedule_tab_week`. It drops the extra Month tap, because the grid is already open, and still taps Week and asserts the calendar collapses. The alternative is to have `tapDay` expand the calendar on its own. That would hide the very transition I want the test to show, so I'd rather keep the switch explicit.

`ScheduleDetailActTest.claimAndReportSharedEvent` needs the same treatment. The shared lecture falls on Mondays and Wednesdays, and today holds the user's own study group. So that test will step forward from tomorrow to the next Monday or Wednesday, open the title, tap the Month tab, save a "schedule-month-shared" shot so the grid is drawn before the tap, and then call `ScheduleJobsTest.tapDay`. For that call to work, `tapDay` has to become public. The detail test also needs imports for `FragmentActivity` and `TabLayout`.

On edge cases: the target day can fall in the next month, both for today plus two and for the next lecture day. `tapDay` already covers that by swiping left first, as its comment says. The `f2` fragment tag and the comment that the to-do tab has its own `tab_layout` stay as they are, so the lookup still goes through the schedule fragment's view. The tests should pin down three things: the starting selected tab is Week with the calendar collapsed, Month expands it, and Week collapses it again. Day taps should only happen after Month has been chosen.